The guild moment web page has fallen out of step with the moment helper and the moment event classes it relies on. Those APIs have changed: the dynamic and comment events now carry different fields, and the helper's deep-link, personal-page and script-building entry points have different names and arguments. As a result the activity does not build, and it cannot pass moment or comment updates to the embedded H5 page. The page must again open moments and personal pages from "gamerchat" links and keep the H5 view in sync when moments or comments change elsewhere in the app.

Today the activity intercepts URLs starting with "gamerchat" (case-insensitive). For host "momentoperate" it hands the Uri to MomentH5Helper.handleDeepLink. For host "personal" it reads user_id and calls openPersonalPage, and it consumes the link even when user_id is missing. It also subscribes on the main thread to DynamicCallEvent and CommentCallEvent, builds a JavaScript string through the helper, and evaluates it in the webView with MomentEvalCallback or MomentDetailEvalCallback. The event types and helper members these calls expect no longer match what the project provides, so the fix is to rewire the call sites, not the behaviour.

For links, the "momentoperate" branch moves to openMomentFromUri with the same activity, fragment manager and Uri. openPersonalPage now takes a third argument. I pass null there, since this page has no extra context to supply. The helper is reached through its INSTANCE. I keep the early return true in both branches so the rule of consuming links without a user_id stays as it is.

For events, the subscriptions switch to DynamicEvent and CommentEvent, whose package, unnamed, is an unclear name but is where they live now. The dynamic script now gets event.type, event.momentId and event.userId in place of guildId and extra. The comment script takes momentId, authorId, the isReply flag mapped to 1 or 0, replyId, type and level. commentCount and position are gone from that call, so I need to check that the H5 side no longer depends on them. Both callbacks need an explicit type argument, and I use Any because the result is not inspected here.

A test should send each event type and check that the script reaches evaluateJavascript with the fields in the right order. In particular, isReply must map to 1 or 0. Another test should feed a "personal" link without user_id and confirm it is consumed without opening anything.